The publish test for a private duet and the follow-duet test each carry their own copy of the same block. It calls RecordsRepository.getRecordingAndProfile for recording 5002 and waits until the partner's profile arrives. That duplication is noisy and easy to let drift. Both tests should get the recording's singer in one readable step, loaded the same way the app loads it, and keep their assertions unchanged.

Right now J31PublishTest sets up a one-element Profile array and an anonymous RecordsDataSource.GetRecordingAndProfileCallback whose onSuccess stores `profile` (not `duetProfile`). It then waits until the slot is non-null and uses partner[0] as the "duetProfile" extra for PersonalizeActivity. J30FollowDuetTest has the same callback code, but it folds the partner check into the same waitFor as its own ProfileController query. I'm moving this lookup into the shared SingJobTest base as a static singerOf(token, recordingId). It returns the profile only after waiting, and it keeps the app's own repository path instead of building the profile by hand, so the test still exercises what the screen would get. In this file that means singerOf(marta.getToken(), 5002L) returns a plain Profile, and the RecordsDataSource and RecordsRepository imports go away.

One edge case: onFailure does nothing, so a failed load would hang in waitFor, the same as before. I'm not changing that here. The J30 wait becomes sequential rather than combined, which is probably fine since both loads still complete before the intent is built. The assertions stay the same. The description must still start with "#duet with @bruno", and that is the real check that the right profile, the singer and not the duet partner, reached the screen.